The no-bank card payment flow is hard to read. Constructor parameters have meaningless names, and results are set with bare numbers like 1 and 2 that say nothing about success or failure. The listeners and the pay task should be clear enough that a maintainer can see the outcome each path reports without tracing magic values.

TimeoutListener takes parameters called nobankpaytask and payresult and assigns them straight to its fields. On click it dismisses the progress dialog and calls setResult(2), which means failure only by convention. It then sets the return code with String.valueOf(2) and the message "超时", and finishes the activity. The behaviour is fine; the problem is readability. The same patterns sit in ErrorListener, ResultOkListener, NoBankPayTask and SMSResultHandler, so I am cleaning them up together and not one at a time.

I am naming the constructor parameters after the fields and assigning through this. I am replacing setResult(2) with PayResult.FAILURE. I am writing the return code as the literal "2", because it is a protocol code and not a result state. The values must not change: FAILURE has to equal 2, and the return code has to stay "2". A test should check that clicking the timeout button finishes the activity with result 2, return code "2" and error message "超时".